The generated model adapters, including the one for Performance_Recording, refer to the query-building types through single-letter names (f, m, s, u). That makes the existence checks, primary-key clauses and foreign-key lookups hard to read and review. I want these adapters to use the query builder's descriptive type names for the select, the column method, the condition group and the where clause. Every adapter should change together, and behaviour must stay exactly the same: the same queries, the same "0 or less means unsaved" rule, and the same null handling for foreign keys.

Right now the adapter imports f, m, s and u from c.d.a.a.f.a. In exists, it returns false straight away when model._id is 0 or less. Otherwise it builds new s(m.a(new d[0])), selects from Performance_Recording, applies getPrimaryConditionClause, and checks that the count on db is above 0. getPrimaryConditionClause returns an f from f.r() with an _id condition. When loading from a cursor, a non-null recording column triggers a u query on Recording by id, and a non-null performance_id triggers one on Performance; otherwise the field is set to null. None of that is wrong. The trouble is that the single-letter types hide what each object is.

I plan to import Select, Method, ConditionGroup and Where from com.raizlabs.android.dbflow.sql.language and use those names in the same places. I am keeping the chained method calls (.a, .r, .m, .l) exactly as they are. Renaming those would touch much more and could change behaviour, and the goal here is readability of the types only. The d and a_2 imports stay as they are. The constructs stay the same: Select wraps Method.a over an empty d array, and the no-argument Select still starts each foreign-key query.

getPrimaryConditionClause is an override, so its return type has to match the base class k. I still need to check that k, and the base class of the container variant, expect ConditionGroup, and that these named types really are the ones the chained calls resolve to. Otherwise the overrides will not compile. For the same reason, the Recording, Performance, Performance_Container, SetList, SetListPartConfig, Chapter and Part adapters have to switch at the same time. Tests should pin down four things: exists is false with no query for an id of 0 or less, and true for a saved row; the primary clause matches only that row; foreign keys load their rows; absent or NULL foreign-key columns leave the fields null.